The About notice screen still uses the old SharedPerformanceManager from the unnamed package and its getInstanceOrCreate accessor. The rest of the app is moving to the framework's shared-preferences manager. This screen should read the "sign_time" and "sign_local_time" values through that same manager, so the agreement header shows the same stored data every other component writes.

Today AboutNoticeActivity imports unnamed.SharedPerformanceManager and calls getInstanceOrCreate(this) twice. It reads the encrypted long "sign_time" first. Only when that is 0 does it fall back to "sign_local_time", and when both are 0 the header stays hidden. The privacy component, the policy activity and the system-config runnable are switching to com.jallevio.client.framework.sp.SharedPerformanceManager, which is reached with getInstance(context). So this screen has to follow, or it keeps depending on a class that is going away and could read from a different store than the writers. I'm swapping the import and the two accessor calls. The getEncryptLong reads, the keys, the 0L defaults and the fallback order stay exactly as they are.

I'm not switching to getDefaultInstance(). The other files use that even where a context is at hand, and here the activity is itself the context. Whether getEncryptLong exists with the same signature on the new class still needs a check, since getEncryptString and getEncryptLong keep their names elsewhere while the save writers are renamed. A test should pin down the header logic. A stored "sign_time" shows the header. A zero "sign_time" with a nonzero "sign_local_time" shows the local date. Both zero keeps the header hidden.